Two pieces of test tooling each simulate a finger tap in their own way. The app host's scripted steps press down, let 50 ms of frames pass, then lift. The museum test base's tap helper sends down and up back to back, with no frames in between. The same tap can therefore behave differently depending on which harness drives it. Anything that reacts to a press while it is held, such as pressed states, ripples or long-press timing, only gets a chance to run in one of them. Taps should behave the same everywhere, as a real finger held briefly would.

In AppHost, the "at" step and the view-centre touch both go through a private touchAt. That method takes SystemClock.uptimeMillis and dispatches ACTION_DOWN to the window. It then calls Device.frames(50) and dispatches ACTION_UP with an event time 50 ms later. MuseumTestBase.tap builds the same pair of MotionEvents itself but skips the frames, so its down and up land in the same instant of looper time. The 50 ms already sits in the up event's timestamp, but in the museum test nothing advances between the two events. That is the mismatch I need to remove.

Copying touchAt into the test base would leave two implementations to drift apart again. Device already owns frames(), so a public static Device.touch(window, x, y) fits there: down, frames(50), up. AppHost calls it from the "at" step and from touch(view, …). MuseumTestBase.tap computes the view centre with getLocationInWindow and calls it, then keeps its existing idle(). Both files then drop their SystemClock and MotionEvent imports, and Device gains the MotionEvent import. I'm also reflowing the AppHost class comment while I'm there. Its text stays the same: touches land on the view's centre through its window.

One edge case: museum taps now let frames run while the finger is down. A test that relied on nothing happening between press and release could shift. Something that animates or posts work on press is the likely candidate, so the museum tests need a rerun. The coordinates are still window-relative and dispatched to the root view, and the 50 ms gap is unchanged. A test worth adding would tap a view whose pressed state is observable during the hold, from both harnesses, and check that each sees the press and then the click.